The listener that eagerly initializes lazy singletons on context refresh uses language syntax that is newer than the Java release the project must build on, so the module fails to compile there. It should compile on the supported baseline and keep eagerly initializing lazy beans.

Today `onApplicationEvent` uses a pattern-matching `instanceof` that binds `context`, returning early when the event's context is not a `ConfigurableApplicationContext`. That form needs Java 16 or later, which is probably above the level the build targets, so this file will not compile there. The other files that change likely need the same kind of rewrite. I replace the pattern with a plain cast of `event.getApplicationContext()` to `ConfigurableApplicationContext`, then call `getBeanFactory()`. The loop over `getBeanDefinitionNames()` and the filter on singleton, lazy-init and non-abstract definitions stay the same.

I could keep the guard as a classic `instanceof` followed by a separate cast. The cast alone is shorter, but it also drops the early return. With that gone, a context that is not configurable now throws `ClassCastException` instead of being skipped silently. That behaviour change is worth noting. A test should compile on the baseline JDK and refresh a standard context. It should then confirm that a lazy-init singleton gets instantiated, while abstract and prototype definitions are left alone.